The home screen is hard to read and maintain because almost every helper call and resource reference uses a bare one-letter name, such as AdHelper.i, AdHelper.e, StringIds.w, StringIds.d and DrawableIds.j. Nobody can tell from the code which string is the toolbar title, which drawable is the back indicator, or what the back-press check means. The helper class also keeps several names for the same action. We want the home screen, and the screens that share these helpers and resources, to read clearly by name, with exactly the same behaviour as today.

HomeActivity works correctly, but its intent is hidden behind opaque names. The back-press callback asks AdHelper.i whether to let the press through. On true, it disables itself and re-dispatches. On false, the press is consumed. Before three external launches it calls AdHelper.e(): opening a store page, its web fallback, and the overlay-permission screen. The toolbar title comes from StringIds.w and the up indicator from DrawableIds.g. The two promo slides use DrawableIds.j and DrawableIds.k. The overlay toast joins StringIds.a and StringIds.b, and both denial paths show StringIds.d.

The root problem is naming, not logic. AdHelper makes it worse by holding duplicates. e() and beforeExternalActivity() are both empty. h() only returns isPremium(). r() only forwards to openPremium(), and k() only forwards to rateApp(). Readers have to chase each letter to learn what it does.

I could keep the letter methods as thin aliases and move callers over slowly. That would leave two names for each action, which is the confusion I want to end. Instead I'll give each helper and resource id one descriptive name and delete the forwarding wrappers outright. Because the wrappers disappear, every caller must move in the same change or the build breaks. That includes SettingActivity, which uses h, g, l, m, n, k, q, j, r, c and e, and EmoticonCatalog, which uses the StringIds and AttrIds category letters. The holders of the resource id names also need renaming, and I still need to search the rest of the project for any remaining uses of the letter names.

Behaviour must not shift in any way. The back callback keeps the same structure: only when the check allows an exit does it disable itself and then re-dispatch. openAppStore still calls the pre-launch hook in both the try and the catch before each startActivity. The market: scheme is still tried first, with the web store address as fallback. Both the toolbar title and the overlay toast prefix will use the app-name resource. StringIds.w and StringIds.a then become one name, and I need to confirm they really resolve to the same text. If they don't, the toast wording would change. The denial toast goes to a single denied-message name in both the permission-result path and the later re-check.

Since this is a rename, a test should pin down that nothing observable moves. First, a back press on the home screen still leaves the activity while the exit check returns true. Second, tapping a slide still launches the market: intent for that slide's package. Third, the overlay toast text and the toolbar title match what they showed before. Fourth, the denied path still shows its message. Finally, a plain compile of the whole project confirms that no caller still refers to a deleted letter method or resource name.